Several view binding and fragment classes each reach reflective lookups through their own small helper, each with a separate method cache and class-loading entry point. This login view binding still uses the older per-package helper, while other classes are moving to one shared helper. Having several parallel caches for the same job is confusing, duplicates state, and makes the helpers hard to maintain or remove. The view binding should use the shared reflection helper for both method caching and class loading, and keep exactly the same lookups, cache keys and resulting behaviour.

Right now this binding class imports `support.ReflectiveLoader`. Every reflective call site in it follows the same shape. It reads `ReflectiveLoader.methodCache` with a fixed integer key. On a miss it calls `ReflectiveLoader.loadClass` with a char and two ints, resolves the method name through `buildKeyString`, gets the method with `getMethod`, and stores it back under the same key. The keys in use are 1959816127, which two separate sites share for the same single-int method, -672935966 and -1388184854. The resolved method is then invoked statically and its result is cast to `Character` or `Integer`.

The trouble is not in this file's logic. It is that the same caching-and-loading job is spread across several helpers. In other classes it is spelled `Attr.lookup`/`Attr.formatDoubleValue`, `ResourceTextLoader`, `DecoderLoader` and this `ReflectiveLoader`. Those classes are being moved onto `o.ReflectionCache`, so this file should follow. Otherwise `ReflectiveLoader` stays alive only for its stragglers.

I could leave `ReflectiveLoader` in place as a thin forwarder to the shared class. That spares the call sites, but it keeps two names for one thing and a second cache that could drift. So I'm swapping the import and qualifying every `methodCache.get`, `methodCache.put` and `loadClass` call with the new class. The keys, the arguments passed to `loadClass`, the `buildKeyString` parameters and the parameter-type lists given to `getMethod` all stay exactly as they are.

Signature compatibility is the first edge case. Here `loadClass` takes (char, int, int). In the measurements fragment the call shape is (int, int, char). The shared class probably needs both overloads, or loaders that really are different, and I need to confirm that each call here binds to the one that behaves like the old `ReflectiveLoader.loadClass`. A plain char-first versus int-first mix-up could compile through widening and still load the wrong class. I also notice that one caller uses a field named `cache` on the shared class while the rest use `methodCache`. I need to check whether those are the same map.

The second edge case is key collisions. Separate helpers used to own separate caches. Once they share one map, an integer key that two old helpers used for different methods would return the wrong `Method`, and the failure would only show up as a cast or invocation error. The error would land inside the surrounding try blocks, where it is easy to miss. I should scan the keys that move into the shared cache for duplicates with different meanings. Within this file, sharing 1959816127 across the two sites is fine because both resolve the same single-int method.

Beyond this file, every other user of `ReflectiveLoader` needs the same update before the old class can be deleted. The shared class also has to expose `methodCache` in a form whose `get`/`put` accept these integer keys. A useful test drives this binding through each of its reflective paths twice. The first call should fill the shared cache under the expected keys. The second call should hit the cache without reloading. The `Character` and `Integer` results should match what the old helper produced. A separate check should assert that no two call sites in the codebase put different methods under the same key in the shared cache.